Applying a text style from the text-material panel does not carry the downloaded resources through to the element on the canvas. The style helper still takes inputs under an older model (input text, style, resource, preview, text and mask paths). The panel actually supplies a background file, a config JSON and a font, each with its own path, URL and checksum. Applying a style should record the background's path, URL and MD5, the font's path, URL and MD5, and the JSON path and MD5 on the style element. This lets the editor later keep and re-check those resources under the names it already uses.

Right now TextStyleHelper.applyWordStyle takes inputText, stylePath, resPath, previewPatch, textPath and maskPatch. It writes them onto StyleTextElement as text, bgPath, stylePath, textPath, maskPath and previewPath. It also sets styleText.text = inputText earlier, right after setImage. The caller, probably TextMaterialFragment.applyItem, no longer thinks in those terms. It hands over a background, a JSON config and a font, each with path, URL and MD5. So the element ends up missing the URLs and checksums the editor needs, and some fields get values under the wrong meaning.

I'll change the parameter list to bgPath, bgUrl, bgMd5, jsonPath, jsonMd5, fontPath, fontUrl and fontMd5, keeping transform, text and font. In the final assignment block I'll set bgPath, bgMd5, bgUrl, fontUrl, fontPath, fontMd5, configJsonPath and jsonMd5. I'll note there that these mirror what the panel provides, under the names StyleTextLayer keeps. The early assignment of text becomes bgPath, since there is no input text anymore.

I could keep the old parameters and add the new ones alongside, but that leaves two meanings for the same slot, so I'm replacing them outright. That means every caller has to change. Since all the new parameters are Strings, a misordered argument won't fail to compile. StyleTextElement probably needs the new fields if it lacks them, which I still need to check. A test should apply a style with distinct values for each argument and assert that each lands in its matching field, especially that bgUrl and bgMd5 are not swapped, and likewise fontUrl and fontMd5.